The navigation header test should check that, right after sign-up, the drawer shows my name, my age and the profile photo set through the profile-image endpoint. Today the test only covers a photo added to the gallery, so the sign-up photo path goes untested.

Today navigationOpensOnMyNameAgeAndPhoto signs Nina in and then relies on MyGalleryTest.addPhoto to give her a picture. So the header photo it checks comes from the gallery flow. The case I care about is the user who only has the image uploaded as their profile picture at sign-up, through the change-profile-image call. That header path is probably handled separately and has no test. I rename the test to navigationOpensOnMyNameAgeAndSignUpPhoto so the name says what it covers.

Rather than use the gallery helper, I post the multipart body straight through TestApp.call to /api/users/{id}/change-profile-image. I use the user's token, an "image" part named p.png, and a small "sign-up photo" payload. Because the request is written out in full, the test shows exactly what reaches the server. The Robolectric setup and the wait for "Age" stay the same. The remaining assertions still need a look to make sure they expect this image in the header and not a gallery one.